On a device without the fingerprint feature, Android returns no fingerprint service. Offering to save credentials and enable biometric login then crashes the app instead of falling back to a plain save prompt. The flow should handle a missing fingerprint manager gracefully, and a test should cover that device case.

AuthenticationHelper takes the FingerprintManager from getSystemService and immediately calls isHardwareDetected on it. On a device that lacks the fingerprint feature the service can be absent, so that call probably throws a NullPointerException. I am guarding that check in the helper with a null test and treating a null manager as "doesn't support fingerprint authentication". The login test currently runs against Robolectric's default, where the fingerprint service exists, so it never reaches that path.

To reach it, I use ShadowServiceManager.setServiceAvailability to mark Context.FINGERPRINT_SERVICE unavailable before AppRun.launch(), which needs the Context import. The existing test, savedCredentialsAreEncryptedAndComeBackToThePage, is a good fit because a device with no fingerprint service still has to save credentials. The test checks that promptToActivateBiometricAuthentication falls through to the promptToSaveUsernamePassword script rather than crashing. The rest of the test then confirms that the encrypted credentials still come back to the page.